Our image-editing fragments call Fragment framework methods through short, unclear names such as R(), which makes the argument-handling code hard to read and review. They should use the standard, self-describing Fragment method names, with behaviour left exactly as it is.

In AdjustImageFragment's view setup, R() is checked for null. The "originalImage" parcelable is read from it and a mutable copy is made when the image is present. Once the fade-in has run, clear() is called on it. From that usage, R() is probably the fragment's arguments bundle, so I am calling getArguments() by name instead. I considered caching the bundle in a local variable rather than calling getArguments() three times. I am keeping the same shape as the sibling fragments, which follow the same read-then-clear pattern, so they stay easy to compare. The null guard still matters because a fragment can be created without arguments. Clearing after the read still means a later pass finds no image.

The sibling fragments need the same treatment: LightFx, Inpainting, BackgroundRemoval and HairColor. Other unclear names such as A1, k0, L, U, r0 and g1 map to onViewCreated, getResources, getActivity, getContext, getString and onDestroyView. A test should pin down three things. A bundle holding "originalImage" sets up the canvas and ends empty afterwards. A second setup pass does not reload it. A fragment with null arguments sets up without crashing.